The test bases for the 我 tab, the account screens and the 回收 tab each keep their own copies of the same screen helpers: finding a view by id, tapping, typing, checking shown text, reading and pressing dialog buttons, and getting the next screen. The copies have drifted. One finds views only inside the fragment, another only in the window. One taps check boxes properly, another does not. Tests also fail depending on run order, because a tap from an earlier test can make a later test's first tap be ignored. I want one consistent set of helpers for every tab, and tests that do not depend on order.

Today MeTab, MyAccount and BuyBackTab all extend AppTest, but each defines its own view, tap, type, shows and friends. They disagree in small but real ways. MeTab's view searches only screen.getView(), while MyAccount's searches getRootView(), so a view in the title bar or elsewhere in the window is found in one base and missed in the other. MeTab's tap knows that a CompoundButton has no click listener, only a check listener, so it calls performClick and settles. MyAccount's tap always does performClick plus settle and never goes through the shared click. MyAccount's press looks for the button on the latest dialog but folds "no dialog" into "no button". MyAccount also has a find(View, Class) that is really a "first of type" search, which MeTab has again as a private first. BuyBackTab has nextScreen. A test written against one base cannot simply move to another.

I am moving one reconciled version of each helper into AppTest and deleting the copies. For view, I look in the fragment's own view first and fall back to its root view. That keeps MeTab's behaviour whenever the id is inside the screen and still reaches window-level views the way MyAccount expects. For tap, I keep MeTab's CompoundButton special case and otherwise use click, so the account tests now share the same tap path as everyone else. For press, I split the check so that a missing dialog and a missing button give different assertion messages. I also add a press that takes a Fragment and searches the activity's decor view, because some buttons sit in the title bar rather than in a dialog.

Instead of keeping two recursive "first" walkers, I write one walker, all, that collects every view of a type in layout order, and build first on top of it. find(View, String) then becomes a scan over all TextViews for an exact text match. The cost is walking the whole tree even when the match comes early. The trees here are small, and a list in layout order is useful by itself. MyAccount's find(View, Class) is removed, so any caller of it needs to switch to first. I still need to check the subclasses and their tests for that. BuyBackTab's nextScreen moves up as it is, since it only wraps screen(next(from)).

Then there is the order dependence. AntiShake keeps its last clicks in a static map, lastClicks. Robolectric's clock starts again with each test, but that map lives on. A tap recorded in an earlier test can therefore look as if it happened only a moment ago, and the debounce then drops the new tap. AppTest's setup already clears ActivityManager's static sActivities by reflection, so I clear lastClicks the same way, right beside it. I treat it as a Map without caring about its key or value types.

The subclasses lose their now-unused imports: View, TextView, EditText, CompoundButton, Dialog and LabelEditRow where they are no longer used, and their class comments should stop listing taps, typing and dialogs. MeTab's list helper keeps working because it calls first, which is now inherited with the same signature.

The existing tab tests are what pin this down. They should pass whatever order they run in, and two tests that tap the same button one after the other should both register the tap. It would also be good to have a test that taps a radio button through tap and sees its check listener fire. Another should press a title-bar button through press(Fragment, String), and a third should confirm that press(String) with no dialog showing fails with "no dialog".